The marine inventory logic hardcodes slot numbers: 36 as the end of the hotbar-plus-main cells and 40 as the offhand. These magic numbers repeat across the slot restriction check, the free-slot search and the pickup target search. That makes the code hard to read and easy to break if the layout constants change. The behaviour should stay exactly the same, with each bound tied to the vanilla inventory's own definitions.

Right now the allowed-slot check in MarineInventory returns true for any containerSlot below 0 or at 36 and above. freeSlot and the pickup search both loop i from 0 while i is below 36. The pickup search tries slot 40 as the offhand after the selected slot. The comments already describe these as hotbar plus main and offhand, so the literals only mirror vanilla layout facts. Inventory exposes INVENTORY_SIZE and SLOT_OFFHAND for exactly these. Using them documents intent and keeps the three places in sync with each other and with vanilla. I could add private constants in this class, but that only moves the magic numbers rather than tying them to the source of truth.

INVENTORY_SIZE is 36 and SLOT_OFFHAND is 40, so behaviour is unchanged. The 9..26 and 9..35 main-cell bounds in the comments and surrounding code probably also hold literals. Those are marine-specific layout choices, not vanilla constants, so I leave them alone. Other files probably have the same literals and need a look. A test should pin that slot 35 is still subject to the restriction while 36 and 40 are always allowed. It should also check that freeSlot never returns an index of 36 or above, and that a pickup with a full plain inventory lands in the offhand.